The view-binding classes for the login, registration, password-reset, buy and profile screens look up their views through a helper in the `unnamed` package. They should use Butter Knife's own binding utilities instead, so the bindings depend on the library they implement (`Unbinder`) and not on a separate copy of the lookup code.

In AbstractEmployeeLoginActivity_ViewBinding, the constructor calls super(target, source) and then fills verifyCodeInput and verifyCodeBtn by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings such as RegisterMobileActivity_ViewBinding and LoginActivity_ViewBinding already implement butterknife.Unbinder, yet they still go through unnamed.ViewFinder. I want every binding to use butterknife.internal.Utils. It is probably the same helper under its library name, and its findRequiredViewAsType and findRequiredView take the same arguments, so only the import and the class qualifier change. The ids, field names, messages and types stay exactly as they are. In this file that means replacing the ViewFinder import with Utils and updating the two call sites.

The same swap applies to the other bindings, including PasswordRetrieveResetActivity's untyped findRequiredView for finishView. I still need to check that nothing else references ViewFinder before I decide whether to delete it. A test should confirm that binding succeeds with the right types. It should also confirm that a missing or wrongly typed view still throws, and that the message still names the field description.